Several list items in the news list move a horizontal strip along as the list scrolls. Today they are driven by different singletons, such as ScrollManager and ScrollEventManager, and each uses its own callback names (onSlide, onScrollOffset, resetScroll and so on). A scroll event therefore reaches only the items wired to whichever manager fires it, so some strips may not follow the list. We want a single scroll source and one vocabulary, covering scroll up, scroll down, reaching the top and reaching the bottom, so every strip reacts the same way.

This view implements the scroll listener with onSlide(x), onSlideReset(), onSlideEnd() and onSlideDown(x). In onWindowVisibilityChanged it registers with ScrollManager while VISIBLE and unregisters otherwise. The horizontal-strip list elsewhere registers with ScrollEventManager and uses onScrollOffset, resetScroll, onScrollEnd and onScrollFling. The fragment imports yet another class, ScrollEventDispatcher. These separate managers are probably why strips can miss scrolls. I am replacing all of them with one dispatcher in the scroll package. It keeps a CopyOnWriteArrayList of listeners, so unregistering while it is dispatching is fine, and addIfAbsent, so registering twice after repeated visibility changes does not double the callbacks. The listener interface is renamed to onScrollUp, onScrollDown, onScrollTop and onScrollBottom.

In this file the change is only a rename. onSlide becomes onScrollUp, onSlideReset becomes onScrollTop, onSlideEnd becomes onScrollBottom and onSlideDown becomes onScrollDown. The bodies stay as they are: the lastScrollX delta logic, the smoothScrollTo(0,0) reset and the style "4" guard. The reset comment now names onScrollUp. The import and both register/unregister calls move to ScrollDispatcher.getInstance(). I could have kept one of the old managers and bridged the other to it. But two vocabularies would keep the mismatch alive, so I am renaming instead.

Every implementer of the listener and every caller of the old managers has to move over, including the fragment. Anything still importing ScrollManager or ScrollEventManager would fail to compile, and the remaining users still need a search. A test should register a listener twice and check it gets exactly one callback per dispatch. It should also check that nothing arrives after unregister. For this view, onScrollTop should reset lastScrollX to 0, so the next onScrollUp only sets a baseline and does not move the strip.